The recent-views reader no longer compiles. It still refers to the old member names on the query's RecentView type, its response-field array and its fragments holder, but the generated query types now expose different names. The reader has to build against them so recently viewed products load again.

MediaFieldReader reads the RecentView's string field from RecentViewsQuery.RecentView.RESPONSE_FIELDS[0]. It then reads the required ProductDisplayFragment through NestedReader, using RecentViewFragments.RESPONSE_FIELDS, and wraps it in a RecentViewFragments instance. The query classes now name the field array FIELDS and the fragment holder Fragments. StoreFieldsReader is being moved to the same FIELDS convention, so every reference here is stale.

The fix is a straight rename to RecentView.FIELDS, RecentView.Fragments.FIELDS and the Fragments constructor. Read order, field indices and the non-null assertions on both the string and the fragment stay exactly as they are, so a missing value still throws rather than producing a partial RecentView. I don't add aliases or adapters, because the generated names are the source of truth. Other readers over the same query types probably still need a look for the old names. A test should feed a response with the field and fragment present and check the resulting RecentView. It should also confirm that a null fragment still fails the read.